The Region class cannot exclude an integer Rectangle directly, so callers have to convert it to a RectangleF first. It also has no cheap way to shift a region by an offset without building a Matrix. Region should handle both, the way its other operations do.

Region already has exclude overloads for RectangleF and GraphicsPath, each of which subtracts from area(). A Rectangle overload is missing. The simplest approach is to wrap the rectangle in a new Region and pass it to the existing exclude(Region). The complement(GraphicsPath) overload already works this way, so the Rectangle-to-area conversion stays in the Region constructor instead of being copied into another place. For translation, transform(Matrix) exists, but building a Matrix for a plain offset is roundabout. I apply an AffineTransform.getTranslateInstance(dx, dy) straight to area().

An infinite region has to stay infinite under translation. For that reason I guard the call with isInfinite() and leave such a region unchanged, since shifting it has no meaning. Tests should check these cases:
- Excluding an integer rectangle gives the same result as excluding the equivalent RectangleF.
- Translating a finite region moves its bounds by exactly dx and dy.
- Translating an infinite region leaves it infinite.
- Translating an empty region keeps it empty.